The phone-rebinding screen, together with the nickname editor and the screens around them, reaches its views through binding fields with single-letter names such as a, b, c, d and h. Nested title-bar buttons are reached the same way, as d.c. Nobody can tell which field is the phone input, which is the code input and which is the countdown button without checking the layout. That makes the screens hard to maintain and the tests hard to read. The binding fields should carry names that describe the views they refer to, and the screens should behave exactly as they do now.

Right now EditPhoneActivity reads the phone number from binding.b and the SMS code from binding.a. It toggles the clear icon binding.c, wires the title bar's back button as binding.d.c, and hands binding.h to SendCodeTimer as the countdown label. The comments in the activity repeat those letters too, for example "the code typed in binding.a" and "steps shown in binding.h". The letters mean nothing on their own. What each one is only shows up from how it's used: b is validated with PhoneValidator, h is recolored and made clickable once the input reaches 11 characters.

The click handler already switches on R.id.img_delete, R.id.txt_code and R.id.shadowLayout_next, so the layout ids carry meaningful names. Only the binding class has lost them, and shadowLayoutNext still has its proper name. So I'll rename the fields in EditorPhoneActivityBinding to match those ids: editCode, editPhone, imgDelete, leoTitleBar and txtCode. The constructor parameters get the same names. EditorPhoneActivityBindingImpl needs the matching setTag and setOnClickListener calls updated. I'll also use barLeftBtn for the title bar's nested back button, because that's what it does. Adding wrapper accessors while keeping the letters would leave two names for each view and fix nothing. Renaming the fields themselves is the straightforward option.

In the activity I'll replace every use, including the comments that mention the old letters, so the documentation stays accurate. The logic doesn't change. dispatchTouchEvent still hides the keyboard from the phone field and clears focus on both inputs when a touch lands outside the focused view. The txt_code branch still validates before it stores this.phone and calls requestCode. requestCode still sends whatever is in the phone field at that moment, with loading turned off. submitBind still pairs the stored phone with the code field's text. The timer is still 60 * 1000 ms ticking every 1000 ms. In the text watcher, the delete icon is still INVISIBLE when the field is empty. The code button still goes grey and unclickable below 11 characters, and blue and clickable at 11 or more, but only while canSend is true.

The same problem shows up elsewhere. EditorNameActivity uses binding.a for the name field, binding.b for the delete icon, and binding.c.c and binding.c.d for the title bar's left button and right text. Those become editName, imgDelete, leoTitleBar.barLeftBtn and leoTitleBar.barRightText. The comment about the delete icon's window bounds also needs the new name. LeoTitleBar's own binding probably has to expose barLeftBtn and barRightText too, and I still need to check every layout that includes it. BindPhoneActivity and the other screens probably use the same letter fields, so I'll search the project for references to binding.<letter> so nothing is left uncompiled.

One edge case to watch: the order of fields in the binding constructor has to stay aligned with the bindings array in the Impl. If I only rename parameters and don't reorder them, the mapping stays correct. I'll leave the argument order as it is.

The tests in MineTest access editor.binding.a and editor.binding.c.d directly, and the bind-phone test uses letters like bound.binding.e. Those need to move to the new names. What the tests check stays the same: the nickname round-trip, the rejection of disallowed characters with the same toast, the 20-character cap, and the submit button's clickable state for one versus two characters. Once they pass under the new names, that shows the rename didn't change the behavior they check. It would also help to have a test that types a valid number into editPhone and checks that txtCode becomes clickable.